Code written against the daily quiz progress binding uses view names such as allQuizComplete, fullScreenLoader, multiplierText, statusImage and loadingProgress. The main pager binding holds the same views under different names, so that code cannot use it. The main pager binding should also answer to those names, while existing callers keep working.

Today the MainPagerBinding constructor stores its views only under its own names: the pager as quizHistoryViewPager, the frame as frameContainer, and so on. Code that expects the QuizProgressBinding names cannot reach them. Renaming the existing fields would break every current caller. A shared interface would mean touching both binding classes and their users. So I add extra final fields that point at the same objects the constructor already receives. qCardBase becomes allQuizComplete, qActionBar becomes fullScreenLoader, qSubtitleView becomes multiplierText, qStartIcon becomes statusImage, qLoadingBar becomes loadingProgress, and qFrame becomes allQuizCompleteContainer. The card bindings get the same kind of aliases through QuizDetailBinding.

One edge case is that qFrame now backs two fields, frameContainer and allQuizCompleteContainer. That is intended, but anything that swaps one of them would not update the other. The nullability annotations copy what each view is expected to be. The new selectedIndex is a plain field that the constructor never sets. Whether it should follow mSelectedIndex still needs a look. A test should check that each alias is the same instance as the constructor argument it comes from.